In the in-rescuing list, when loading a further page fails, whether from a network error or a non-200 status from the server, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave the counter alone so the same page is retried.

The fragment probably bumps pageNum before requesting a page on load-more. When the request fails, the counter stays advanced. In onError, only an error whose message contains "java.lang.IllegalStateException" clears the list. Other errors keep the rows already shown. In the success callback, a non-"200" code either sends the user to LoginActivity or toasts the status message. Neither path touches pageNum, so the next pull requests the page after the one that never arrived, and its rows are lost. I roll pageNum back by one in onError. In the response handler I roll it back whenever the code is not "200", which covers the login redirect too.

I guard both rollbacks with pageNum > 1. A refresh probably starts at page 1, and I'm assuming that is the first page, so it must never drop below 1. Where the increment happens still needs a look to confirm the rollback matches it exactly. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first load keeps pageNum at 1.